In a chat room that needs custom stickers, the sticker panel never shows a custom-sticker page. The custom-sticker setting is read but ignored, and the tabs are built as if there were only system stickers. When custom stickers are enabled for such a room, the panel should offer a custom page as the second tab, in both its empty and populated states.

Right now both the page setup and `updateTabAdapter` branch on `chatRoomNeedCustomSticker`. Each then calls `boolean__2(R.bool.chat_with_custom_sticker)` as a bare statement and throws the result away. The page list in that branch holds the animated sticker page and optionally Tenor GIF, with no custom page. The tab branch calls `systemStaticAndAnimation()`, the same as the else branch. So the flag has no effect and the custom page is unreachable.

I'll fold the resource check into the condition, so the custom path needs both the room requirement and the resource flag. In that path I'll put `MESSAGE_TYPE_STICKER_CUSTOM` right after the animated page, so pages line up with tabs. For the tabs I'll pick `withDataCustomInit()` when `CustomStickerManager.instance.customStickerList` is non-empty, else `emptyCustomInit()`. I still need to confirm those two build a custom tab second, matching the page order. If the flag is off, both fall back to the existing system path. A test should check that the page order and tab order agree, for both an empty and a filled custom list.